The Koin factory for ContactsViewModel, like its sibling view-model definitions, gets its context through an unclear helper and an odd import, so it is hard to read and may not build. It should use Koin's own Android application lookup, so injection works and the code stays maintainable.

Today ContactsViewModelDefinition builds ContactsViewModel from two things. It takes a context from b_2.a(scope), a helper whose meaning is unclear. It takes synchronizeContacts from scope.get(), resolved by type. Both are passed as named arguments. The file also imports kotlin.jvm.functions.Function2, although Kotlin already resolves Function2 on its own. I will take the context from Koin's androidApplication() extension on Scope, drop both odd imports, and pass the arguments by position. That way the definition no longer depends on constructor parameter names that may not match, which is probably why the named form is fragile.

The catch with positional arguments is order. The application must come first and the synchronizeContacts dependency second, so I still need to check the constructor signature. androidApplication() also only works if the app registers its context when Koin starts; otherwise resolution throws. The sibling definitions, including Capture, Download, Permission and Preview, need the same treatment so the module stays consistent. A test should start Koin with an Android context and a stub for the synchronizeContacts type, then check that resolving ContactsViewModel succeeds.